The listen-to-page tests check that choosing a playback speed updates the store's state, but nothing checks that the audio actually plays at that speed. A speed change can end up in state while the chunk keeps playing at the old rate, and in particular going back to normal speed while paused and then resuming may not be honoured. I want the middleware test to verify the speed the media player is really given: 1.5x when that speed is picked, and 1x again after switching back to normal while paused and resuming.

Today the playback-speed test in ListenMiddlewareTest dispatches a speed change to PlaybackSpeed.SPEED_1_5 and waits for the playing state. It then asserts only on store state: playbackSpeed and the article progress position. That proves the reducer and middleware record the choice. It does not prove the choice reaches the MediaPlayer that plays the synthesized chunk. Robolectric's default ShadowMediaPlayer keeps no record of playback params, so the test has nothing to read.

I plan to add a custom shadow that subclasses ShadowMediaPlayer and implements setPlaybackParams, storing params.speed in a companion-object field. I'll register it with @Config on the test class. That is simpler than injecting a fake player into the middleware, which would probably mean changing production constructors. It also keeps the real code path the same as it is in the app. The field is static, so it carries over between tests. It starts at 1f, and each assertion I add comes right after a speed change, so the leftover value shouldn't hide a failure. Still, any other test that relies on it should set it first.

The harder case is the one I most want to pin down: pause, pick SPEED_1 while paused, then resume. Setting playback params on a paused player can be skipped, or it can be applied in a way that starts playback on its own. So the test pauses with PlayPauseClicked and waits for Paused. It then selects SPEED_1, presses PlayPauseClicked again, waits for Playing, and expects the recorded speed to be 1f. Before that, right after the existing 1.5x check, I'll assert the recorded speed is 1.5f. That confirms the shadow is wired in and that live speed changes are applied.

After this the test goes on with ForwardClicked to Ended as before. If the new 1f assertion fails, the middleware probably doesn't re-apply speed on resume, and that would need a look in the middleware itself. The @Implementation method is protected and takes PlaybackParams, matching the framework signature Robolectric looks up.